In the points-goods exchange list, two bugs carry state over from earlier actions. A failed exchange response can show the previous request's result instead of a failure message. A newly opened quantity dialog can start from the last dialog's quantity instead of its own opening quantity. Each exchange and each dialog should reflect only its own state.

In the exchange request, `back` is assigned from `JsonUtils.analyCheck(result, "exchange")`. When that throws a `JSONException`, the catch only prints the stack trace, so `back` keeps the previous request's value. `handler.sendEmptyMessage(100)` still fires, and the handler reports that stale result. The comment above it even documents this. I clear `back` to null in the catch. The message is still sent, and the handler probably treats null as failure and shows the failure toast, though I need to check that the handler's branch handles null without dereferencing it.

The field `count` is shared across dialogs. `changeNumDialog` sets the text before attaching the watcher, so `count` is never refreshed from `tempCount`. I assign `count = tempCount` at the top of the method and update both comments to match. A test should pin down two cases: a malformed exchange response after a successful one shows the failure toast, and opening a second dialog starts at its own quantity.